The fragment class declarations spell out the fully qualified library interface names for the refresh and banner-item-click listeners inline. This makes the headers long and harder to read. The fragments should use plain imports with short names instead, with no change in behaviour.

IndexTodayCategoryFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, and both are written out fully in its implements clause. The file already imports SwipeToLoadLayout from the same swipetoloadlayout package, so importing OnRefreshListener next to it is the natural fit. I import both interfaces and shorten the clause to OnRefreshListener, OnItemClickListener, TodayCategoryView. I need to make sure no other OnItemClickListener is imported or referenced by simple name in this file. If one is, the import would clash or silently rebind it, and the code would have to stay qualified.

RushBuyGoodsListFragment and NineNineListFragment have the same pattern and get the same treatment. IndexTodayNewsArrivalFragment is different: it also implements AdapterView.OnItemClickListener. There I import only OnRefreshListener, and AdapterView.OnItemClickListener stays qualified through its outer class. This is a pure rename at the source level, so the compiled classes and the callbacks they receive stay the same. A successful build is the real check, plus a quick look that refresh and banner clicks still reach the same handlers.